The launch-button tests in MainActivityTest repeat the same four steps every time: type a package name into the text field, click a button, check the "点击了:<pkg>" toast, and collect the started intents. The old-button test and the new-button test each do this twice, so the same setup appears four times in slightly different forms. The tests are harder to read than they should be, and any change to the click or toast flow has to be made in every copy. I want the tests to test exactly what they test now, with this shared sequence written once.

Right now the old-button test and the new-button test spell out the whole interaction inline. Each one calls `txt(activity).setText(...)`, then `findViewById(buttonId).performClick()`, then asserts `ShadowToast.getTextOfLatestToast()` equals "点击了:" plus the package, then calls `started(activity)`. The only things that change between copies are the button id (`R.id.btnStartOld` or `R.id.btnStartNew`) and the package string. The assertions that follow differ: either one launch intent with a specific component, or an empty list.

I'll add a small helper to the test class, something like `clickWith(activity, buttonId, pkg)`. It sets the text, clicks, asserts the toast, and returns `started(activity)`. Keeping the toast assertion inside the helper is deliberate, because every call site checks it and the expected text is always derived from `pkg`. Returning the intent list, rather than also asserting on it, leaves each test free to check a launch intent with `assertLaunchIntent`, compare the component directly, or assert emptiness. I won't fold the intent checks in, because the two tests check the component differently and a helper with several modes would be less clear than the inline assertions.

Edge cases need care so behaviour doesn't shift. The empty-string case must still expect the toast "点击了:" with nothing after it, and concatenating "" gives exactly that. The `shadowOf(app).checkActivities(true)` call stays where it is, before the empty-input click. The initial `started(activity)` call that drains intents from opening the activity also stays. The helper uses the generic `Activity` type, which `MainActivity` satisfies. `List` and `Intent` are already used in this file, but whether `android.app.Activity` is imported still needs a look. No production code changes. After the refactor the suite should pass exactly as before, with the same assertions on toast text, intent count and components.